Each row in the home screen's horizontal course list seems to start its own image loader, with its own background threads, when it shows a course image. Course images should load through one shared loader, so a long or refreshed list does not keep adding threads and memory.

The horizontal course adapter probably builds a fresh Picasso instance while binding each row. Every instance starts its own "Picasso-Dispatcher" thread and keeps its own cache, so rebinding six rows could leave six or more dispatchers running. I plan to route all rows through a single loader that is shared across the app. I prefer this to shutting down each per-row instance after its load, because that would cancel requests still in flight and throw away each row's cache. Other screens that build their own loader still need a look.

The test records the current dispatcher thread count as a baseline. It then gives six courses image paths that do not exist, so the loads fail without any network, calls notifyDataSetChanged on rv_courses, and idles. It asserts that the count grew by at most one, allowing for the shared loader being created lazily on first use.